The test suite does not check that the inbox survives a rotation. When the screen holding the inbox is recreated, nothing verifies that the restored inbox still shows both of its tabs, the inbox tab and the notification tab. A regression there would leave users facing an empty or broken inbox after turning the phone. A test should cover this. Separately, the test for renaming a channel only checks that the new name appears. It should also confirm that the loading indicator has gone away afterwards, so a stuck spinner cannot pass unnoticed.

The existing inbox tests build an InboxActivity through a Robolectric ActivityController, wait for text like the notification string to appear, and stop there. None of them recreates the activity. The controller's recreate() has the new window take focus at once, and that focus needs the window's first frame. The suite appears to keep ShadowChoreographer paused, so frames only advance when a test pushes them. If I call recreate() while it is paused, the focus step probably waits on a frame that never comes, or fails.

So the rotation test unpauses the choreographer and idles the main looper for one frame delay, which runs the frame already pending. Then it recreates the activity. The pause goes back on in a finally block so a failure cannot leak an unpaused choreographer into later tests. I could unpause the choreographer for the whole class instead, but that would change timing for every other test. Scoping it to this one call keeps the rest as it is. I need to import Looper and ShadowChoreographer for this.

After recreation, controller.get() returns the new activity. The test then has to find each tab's text, navigation_inbox and notification, in the new decor view, using waitFor because the restoration may be asynchronous. Each found view must also pass onScreen, since a view that exists but is not visible should not count. I hold the found view in a one-element array so the lambda can set it. The failure message includes shown(again), so a failure tells me what the screen actually displayed. The new controller also goes into mOpened so teardown handles it.

In the rename test, seeing "Desert Rose" proves the new name arrived, but not that the loading view went away. I add an assertFalse that loading_view is not shown once the new name is visible.